Several rating and expedition screens reach the shared helpers through differently named calls: one screen asks for a dimension's pixel size one way and its neighbour another way, tooltips are hidden and their content reached under varying names, and analytics events are sent under a terse, unclear name. The energy-challenge expedition screen is one of them. It should use the same common vocabulary as its sibling screens, so the screens read alike and build against the shared utilities. Behaviour must not change: the same spacing, tooltip contents, event names and prize request.

Today this screen logs the take-prize click through Analytics.e. In showPresentTooltip it closes any open tooltip with hide(), sets the builder offset from ViewUtils.getDimen, and reads the image, name and rarity views from presentTooltip.view. Its list spacing also comes from getDimen: 2sdp top, 7sdp bottom and 2sdp grid spacing. It attaches the root with ViewUtils.attach before sending the expedition_getEnergyRatingPrizesData RPC. Most of these names are local variants of an operation that sibling screens spell differently: getDimension, getPixelSize, getDimenPixels, tooltip.content or tooltip.root.

The fix is to move this file onto the common names that the other screens are also adopting. Those are Analytics.track, Tooltip.dismiss(), Tooltip.contentView, ViewUtils.dimenToPx and ViewUtils.show. The sibling all-prizes screen already calls ViewUtils.show on its root, so show is the right replacement for attach here. I could add thin aliases in ViewUtils or Tooltip so the old names keep working. That would leave the spread of names in place, which is the very thing being removed, so I am calling the common names directly.

All of this is meant as pure renaming, so I want to confirm the semantics match. dimenToPx needs to return the same pixel value getDimen did, or the offsets and decorations shift. show must do what attach did before the RPC is sent, because setPrizes relies on the view being in place when the reply arrives. dismiss() on the tooltip probably fires the builder's onDismiss. That callback only sets presentTooltip to null, and the code nulls it right afterwards anyway, so a double null is harmless. The event string expedition_takeEnergyRatingsReward must stay exactly the same so existing dashboards keep matching. I am deliberately leaving the builder fields alone: anchor, offset, dismissOnTouch and onDismiss. Other screens use anchorView, offsetY and onDismissListener, and reconciling those is a separate step.

Other places need a look too. This screen's close path probably releases the root under an older name. The all-prizes screen now uses detach, so I should check whether this file needs the same change. Any image loading in the rest of this file may still use loadTexture where siblings now use load. The rarity index into the color table is untouched by this work, and it still assumes a value within range.

A test should check that the screen builds against the shared utilities. Opening it should send the prize RPC once the root is visible. Tapping a prize should show a tooltip with the correct name, image and rarity tint. Tapping a second prize should dismiss the first before showing the new one, with no stale reference kept. The take-prize button should emit the unchanged event name. Spacing should measure the same in pixels as before.